BoardUtils.getCloneBoard builds its 11×11 copy of the board through reflection, with a separate dimensions array and an unchecked cast. That makes simple code hard to read. This is part of a broader cleanup, so the copy should use plain, idiomatic array creation and behave exactly as it does now.

Right now getCloneBoard fills an int array with size twice and passes it, together with Move.class, to java.lang.reflect.Array.newInstance. It then casts the Object it gets back to Move[][] and copies each cell from actualBoard. Reflection gains nothing here. The element type and the size are both fixed at compile time, so new Move[size][size] gives the same array: an 11×11 grid with every cell null until it is filled. It also needs no cast. Once I make that swap, the java.lang.reflect.Array import is unused and goes too. I'm not touching anything else in the file.

The copy stays shallow. Each cell still points to the same Move object as actualBoard, and the hard-coded size of 11 is unchanged. A test should clone a board, check that the clone is a different array with equal cells in all 11×11 positions, and check that replacing a cell in the clone leaves the original alone.